In the log viewer, typing a date without a " -- " separated range into the date field and pressing search does the wrong thing. The query goes ahead with half a range, which probably crashes in the background. The search should instead refuse that input with a short "时间范围格式错误" message and leave the current list alone.

In QLogActivity the search handler launches on Dispatchers.IO, splits the text of etDate on " -- " and passes split[0] and split[1] to QLog.getLogListByPeriod. When the text has no separator, the split yields one element, so reading split[1] throws an index error inside the coroutine. Nothing stops it first. I add a guard right after the split. If split.size is less than 2, I switch to Main, show ToastUtils.showShort("时间范围格式错误") and return from the launch. The guard runs before QLog.f() and before the adapter is touched, so the list that is already on screen stays as it is. A stricter date-format check would be possible, but the missing separator is the case that actually fails, and the guard covers it with little code.

In the existing QLogTest case, after confirming today's lines are listed, I set etDate to just today's "yyyy-MM-dd" and click btnSearch. The test then waits with AppRun.runUntil for ShadowToast's latest toast text to equal the message. It also asserts that adapter.itemCount still equals the earlier text count. This pins down both the refusal message and that the list is left unchanged.